The HTTP callback names in the app say the opposite of what they do. A request's parsed result arrives in onError, and onSuccess only dismisses the waiting dialog or shows a message. In DocumentShowController and the other controllers and dialogs, this means every handler that reads data or continues a flow is named as an error handler. That misleads anyone reading or extending the code, and it invites real bugs. I want successful responses to arrive in onSuccess and failures in onError, everywhere in the app, with the same visible behaviour as today.

Today every HttpCallBack subclass in DocumentShowController routes things the wrong way round by name. The onError override receives the parsed object, casts it to the class passed to the request, and forwards it to the activity through getView. The onSuccess override calls super and then dismisses the waiting dialog, or, in the phone registration case, hides the receive-code dialog. The class comment and the method comments spell this out, which shows the inversion is a known trap rather than an accident nobody noticed.

One option the code itself suggests is to leave the names as they are and rely on those comments. I reject that. The comments exist only because the names lie, and every new request written by copying an existing one carries the confusion forward. The real fix is for the names to match their meaning: the data path becomes onSuccess, and the failure path becomes onError, which calls super and does the cleanup. The dispatch inside HttpCallBack probably has to swap in step with this, so that the parsed result goes to onSuccess. I still need to look at HttpCallBack and its default bodies to confirm which path the super call reaches.

This can't be done piecemeal. If the dispatch flips but one override keeps the old name, its data handler runs on failure instead of success. It would then cast whatever a failure delivers to CheckMessageBean, FileUploadBean, MyDocumentBean or an ArrayList, and probably throw ClassCastException. Meanwhile the real result on success would go to a handler that only dismisses a dialog. So I have to sweep every anonymous HttpCallBack in the project. Besides this controller, that covers SignInController, MySetController, AllDocumentController, the seal and sign dialogs, AddSealActivity, AuthContractActivity, DocumentDetailActivity, and others. I'll also update the comments that name the callbacks, so they describe the new meaning.

The chained flows need care because they rely on the data path firing only on a good response. signSeal goes on to confirmContract, which ends in finishToSuccess. updateContract calls deleteSigner only when keepSigners is false, and deleteSigner then moves to submitSignedContract. startContract hands over to confirmSubmit. After the rename, each of these steps must sit in onSuccess, and the failure override must still dismiss the waiting dialog so a failed step doesn't leave it spinning. addRecent has no failure override, so it keeps the default HttpCallBack behaviour on that path. One request has an empty success handler, and it should stay empty under the new name.

Nothing else should change in behaviour. The casts, the params, and the view calls stay exactly as they are. Only which named method holds them changes. The unchecked list casts, such as the signer list, keep their existing assumptions: a single-object response would still fail there, and a null payload still passes through as null where it does today.

A test should fake a request that completes with a parsed bean and check that onSuccess receives it and that the matching view method is called. It should also check that a failure calls onError, and therefore the dialog dismissal, without touching the view's success methods. For the chains, a fake that succeeds at each step should show signSeal reaching finishToSuccess and updateContract with keepSigners false reaching submitSignedContract. A failure at any step should stop the chain and dismiss the dialog.